The request models take their app configuration as the type `AppConfig2`, which clashes with the rest of the code base that now uses `AppConfig`. BaseRequest and every request model built on it should accept `AppConfig`, so callers can pass the configuration they already hold without converting it.

Right now BaseRequest imports `app.databinding.AppConfig2` and its constructor takes that type. The constructor reads the site id through `getNetworkInfo().getSharedPrefTable().readString(SharePrefConstants.siteIdNew, "1")` and passes the result to Integer.parseInt. Many subclasses forward their config straight to `super`, among them BaseDeviceRequest, PanRequest, BankRequest, EmailRequest and ReferralSummaryRequest, and CommonRequest-based ones such as TokenRequest. So the parameter type fixes what every model accepts.

I switch the import and the constructor parameter to `AppConfig`. I want one type across the board rather than an overload or an adapter that keeps `AppConfig2` alive. The site-id read stays exactly as it is, so I need `AppConfig` to expose the same `getNetworkInfo()` chain. That still needs a look. Every subclass has to move together, because a subclass still passing `AppConfig2` would no longer compile. CommonRequest, DeviceRequest and BaseCampaignRequest probably need the same edit. A test should build a request from an `AppConfig` and check that `siteId` takes the stored value, or 1 when nothing is stored.